The factory classes in app.network2, RequestBuilderFactory among them, depend on opaque types named bm.c_2 and fn.a_2 for their provider interface and null check. They should use the standard Dagger and javax.inject equivalents instead, so the code is readable and works with ordinary Dagger tooling.

RequestBuilderFactory implements fn.a_2, and provideRequestBuilder hands the result of module.newRequestBuilder() to c_2.d before casting it to Request.Builder. Going by the name of the class and the matching pattern in the sibling factories, c_2.d is probably a null check on a value from a provides method, and a_2 is probably a Provider-style interface with get(). Those meanings are unclear from the names alone. The aim is to express the same contract with javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say what they do. I keep the cast and the static/instance split as they are, so callers see no change and only the types and imports move.

The same swap runs across the other factories and flag providers in the package: BuildNameFactory, CountryFactory, the locale ones, and the Boolean flag providers. I still need to check whether anything else consumes fn.a_2 and would now expect a Provider instead. RequestBuilderFactory implements the raw Provider type. To match its siblings it should probably be Provider<Request.Builder>. A test should pin down that provideRequestBuilder returns the module's builder, and that a null from newRequestBuilder fails at once instead of coming back as null.